The user image gallery adapter no longer builds against the updated shared image and HTTP library. It still uses the old image-listener constructor and the old no-argument cache clear. Gallery images should keep loading and recycling the same way they did before.

Today each gallery item builds a `ZenvetraImageListenerEx` from just the image URL and the `ImageView`, then hands it to `_httpMgr.asyncGetHttpImage`. `recycleImg` calls `_httpMgr.clearCache()` with no arguments. The library now expects a leading argument plus a width and height for the listener, and an argument for `clearCache`. Other adapters are moving to the same five-argument form, passing null first and 0, 0 when they want no sizing. I follow that convention rather than inventing a size for the gallery. The layout weight decides the width, so a fixed size would probably be wrong. Whether 0, 0 truly means "no resize" in the library still needs a look.

For `recycleImg` I pass null. I expect null still means "clear everything", which keeps the current app-wide behaviour that the comment warns about. I'll confirm that in `_httpMgr`. A quick check should show that gallery images still appear, and that `recycleImg` runs without throwing.